The coroutine lambda classes in the payment and rental screens still refer to continuations, coroutine scopes and related types through short opaque aliases such as Ag.g_2 and Wg.y_2. That makes signatures hard to read and review. They should name the standard Kotlin coroutine types directly, with no change in behaviour.

PaymentMethodsSelectionCollector extends Cg.j_2 with arity 2. Its constructor, its create override and the casts in invoke all use Ag.g_2 for the continuation and Wg.y_2 for the scope. create ignores the object it is given and builds a fresh instance from methodsState and onSelected. invoke casts both arguments, calls create, and runs invokeSuspend with vg.y_2.a. I want each of these spots to read kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead. The aliases tell a reader nothing, and sibling collectors such as PaymentNavigationResultsCollector, SelectedItemToggler, IntCallbackInvoker and HomeNavigationLauncher are getting the same treatment, so the classes stay consistent.

The rename only holds if Ag.g_2 is assignable to Continuation and Wg.y_2 is assignable to CoroutineScope. Otherwise the create override and the casts in invoke stop matching. I still need to check that. Since the continuation goes straight into super(2, continuation) on Cg.j_2, that base constructor must accept Continuation. I'll leave vg.y_2.a and the base class untouched. Nothing runtime changes, so a compile check is the main test. A collector test that asserts onSelected fires with the current methodsState should pass.